In the MainWindow method that sends the remote crsconfig.xml as Base64 content in an LBAS action, an LBusAction is created up front and then replaced before it is ever used. This dead allocation makes the code misleading and should go, with behaviour unchanged.

Right now the method declares lbdata as a new LBusAction right after logging the remote config. Nothing touches it while the Action list is built, with the "crsexecute" command and the data element carrying base64String. Then lbdata is reassigned to a second new LBusAction, which gets version "1.1" and the action list. The first instance is thrown away unused. It looks like it matters, and a reader may wonder whether state was meant to carry over between the two. I will drop the early allocation and declare lbdata at the point where it is first created and filled.

The other option is to keep the early declaration and remove the later reassignment. I prefer declaring it where it is filled, because the object's scope then starts where it becomes meaningful. The constructor runs once instead of twice, and all calls on lbdata stay the same. So the object that gets sent keeps the same version and action list. A test only needs to confirm that the sent LBusAction still has version "1.1" and contains the single crsexecute action with the Base64 content.